TaggedCallback still acts as a listener for the player's event dispatch. It does this through an unclear invoke path that switches on kind. That role belongs with player event code, and the player's events are moving to the library's own listener types. TaggedCallback should only handle the ad-initialisation and stream-save callbacks, with its documentation saying so.

Right now TaggedCallback implements AudienceNetworkAds.InitListener, StreamsEditDialog.StreamSaveListener and d4.o_2.a_2. Its invoke switches on kind. Case 2 casts target to e2.w1_2 and obj to e2.y1_2.c_2, then calls k0 with configValues.f. Every other kind casts obj to f2.b_2 and calls z0, ignoring target. The class comment says kind matters only for invoke, so once invoke is gone kind has no behavioural role. The comment should then say both remaining callbacks ignore kind and cast target. onStreamSaved keeps casting target to StreamsEditActivity and calling addOrUpdateStream.

I am dropping the d4.o_2.a_2 interface and invoke rather than porting them here. CallbackAdapter is moving to the library's ListenerSet.Event, and TaskRunnable no longer dispatches through f2.s_2. The player's listener dispatch should live beside the player code, not inside this multipurpose class. I still need to check every place that builds a TaggedCallback and hands it to d4.o_2-style dispatch, since that would stop compiling. Any kind 2 or default-kind use needs a proper listener. Tests should pin down that saving in StreamsEditDialog still reaches StreamsEditActivity.addOrUpdateStream and that the player still plays a locally served stream.